When I search featured projects and the results screen opens, the search text I typed is lost. The list screen that shows the results cannot tell what was searched, so it cannot show the search again. The results screen should display the same search text the request used.

Today projectfeatureListTask builds its request pairs from the params array. params[3] becomes the SearchText value sent to the server, but the task keeps nothing of it. The only other state it publishes is the static totalrecord, which the screens read to decide whether another page exists. So once the task opens the list screen, that screen has no way to know the search text behind the result.

The smallest fix follows the pattern totalrecord already sets. I'll add a public static searchtext, default "", and set it from params[3] at the point where the SearchText pair is built. That way it always matches what was sent. Passing the text through an intent extra would mean changing every caller, so I'd rather not. The list screen then needs to read this field and fill its search box, and that side still needs a look. A test should search for something, let the result open, and check that the list screen's search field shows the same text. An empty search should leave the field empty.